When login or registration is refused, the app shows only the HTTP status phrase instead of the server's own explanation. A user with a wrong password, or an email that is already taken, cannot tell what went wrong. The toast should show the message the server sends back, such as "The email has already been taken."

Today a failed response is turned into a Resource whose error text is response.message(), which is only the HTTP status phrase. That happens both when PlanCallback receives the registration response and in LoginViewModel's updateAccount callback. The server's JSON error body carries a "message" field with the real reason, but nothing reads it, so the toast is generic. I will add a static helper on PlanCallback and call it from both places instead of duplicating the parsing. The helper reads errorBody(), parses it as JSON, and returns "message" if it is a primitive. If the body is missing, is not a JSON object, or has no usable message, it falls back to response.message(). The failure paths of the other login callbacks probably need the same treatment and still need a check.

In AccountTest, the wrong-password case should assert that the toast reads "The user credentials were incorrect.", not just that some toast appeared. The registration test should first submit an email that is already taken and expect "The email has already been taken.", then switch to ann@example.com and continue to the success screen as it does now. This relies on the fake server returning those exact JSON messages.